The call speaker activity is hard to read because several parameters and locals have meaningless generic names, such as paramBundle, paramView, paramAnonymousInt, paramAnonymousString and str. Anyone maintaining the call flow has to work out what each one holds. Give these descriptive names that match Android conventions and what the values mean, so the code reads clearly. Behaviour must stay exactly the same.

In CallSpeaker, onCreate takes paramBundle, the shared click listener switches on paramView.getId(), and the AVCallback passed to mAVContext.start receives paramAnonymousInt and paramAnonymousString. It checks the int against 0 to decide whether starting the context succeeded, after which it starts the TRAE audio service and enters the room. In the periodic update, the formatted elapsed-time string from StringUtil.timeFormat is held in str and written into the tv_sec TextView. None of these names says what the value is. I'll use savedInstanceState, v, result and message, and timeText, which match the usual Android and callback naming and describe the contents.

This is a rename only, so I'm keeping it local. Each of these identifiers is a parameter or a local, so nothing outside its method or anonymous class refers to it, and no other file needs to change. I have to make sure every use inside each scope is updated, such as the switch on v.getId() and the result == 0 check. I also need to check that none of the new names hides a field of CallSpeaker used in the same block, and this still needs a look. Behaviour stays identical, so existing call tests only need to keep passing.